Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text under a view. Music, video play, comment and record tests all repeat it, and the copies differ slightly in how they compare text. Consolidate this into one shared helper so the tests behave consistently and are easier to maintain.

In this music test, a private static find walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, and null otherwise. The video play and comment tests have the same method. The record test's findText uses contentEquals on the CharSequence instead. I want one public static version next to the other shared screen helpers in PeopleScreens, using contentEquals so spannable text matches without converting it to a String. For plain text the result should be the same. The helper ignores visibility, and its name and doc comment should make that clear, because the tag search here looks inside a panel that may not be shown.

Each caller swaps find or findText for findAny through a static import, and the private copies go away. The music test's TextView and ViewGroup imports still need a look, since texts() may still use them. Null handling does not change: callers like tap and itemOf still assert or dereference the result. The existing tests, which tap the Pop tag and check the tag panel, should pass unchanged.